The poll view model is about to be shared with the webinar attendee screen, but its property names are inconsistent. Some flags carry an "is" prefix and one LiveData lacks the "LiveData" suffix its neighbours use. Callers should see one uniform naming style.

Today PollViewModel exposes three oddly named properties. `isResultsPending` and `isEnabled` are plain mutable flags with an "is" prefix. `resultVisibility` is a MutableLiveData of a String and Boolean pair, yet its siblings are called `pollIdsLiveData` and `pollResultLiveData`. The callers are already moving to property-style access: `meetingToken` replaces `getMeetingToken()`, and WebinarJoinActivity starts using the view model. So now is the time to settle the names. I am renaming them to `resultsPending`, `enabled` and `resultVisibilityLiveData`. Types and initial values stay exactly as they are: false, an empty MutableLiveData, and true. Only the names change.

The risk is the callers. Every reference to the old names has to be updated. That probably includes fragments observing `resultVisibility` and code toggling `isEnabled` or `isResultsPending`. If any Java code reads these, its accessor calls also change, for example `isEnabled()` becoming `getEnabled()`, so I still need to check that. There is no behaviour to test. The checks are that the project compiles and that the observers of the renamed LiveData still fire when a results-visibility pair is posted.